The AdMob plugin writes its log lines under a hard-coded "ASE_AdMob" tag, while the rest of the plugin uses a shared tag prefix, so its messages are hard to filter with the others. The smart-banner check in the banner popup setup tests a bare number instead of the named banner type. Two comments inside the banner-creation runnable also claim that the old banner's cleanup and the ad load are deferred until later. On the UI thread they actually run straight away. Please make the logging consistent, the smart-banner check readable, and the comments accurate.

Right now every log call in this class passes the literal "ASE_AdMob" as its tag. That covers the interstitial listener's onReceiveAd and onFailedToReceiveAd, the guard in the banner request that refuses to run before init sets sPublisherId, and the banner-level onReceiveAd and onFailedToReceiveAd. The plugin already has a tag prefix and a per-class tag, PRE_TAG and TAG. I should still confirm they are visible here, probably through ASE_PluginBase or this class itself, and that TAG resolves to the AdMob name. With that confirmed, I switch every call to PRE_TAG + TAG. Then one filter catches all plugin output and the tag is defined in one place. I keep the log levels and message texts unchanged, because someone may be grepping for those strings.

The popup setup for NativeActivity chooses MATCH_PARENT width only when bannerType equals 4, meaning the smart banner. A bare 4 gives no hint of that, and it would silently break if the banner type enum were ever reordered. AdMobBannerType.SmartBanner.index() expresses the same comparison. I need to check that index() for SmartBanner really returns 4, so the behaviour stays identical. The nearby comment already talks about bannerType running from 0 to 4, which matches. I leave the range check for unknown types untouched. The existing comment says an out-of-range value leaves pAdView unchanged, and fixing that is out of scope here.

The comment I care most about sits above the destroyBanner call. It says destroyBanner only posts its cleanup, so pLayout is cleared and pAdView nulled after the new banner is built. If that were true, the new banner would be torn down right after creation. I believe what actually happens is different. We are already inside a runnable passed to activity.runOnUiThread. If destroyBanner hands its work to runOnUiThread too, Android runs it immediately when the caller is already on the UI thread. The old banner is therefore gone before the new one is created. I'll double-check destroyBanner's body to confirm it goes through runOnUiThread rather than something like a Handler post, which really would defer the work. Then I reword the comment to match.

The same reasoning covers the comment after refreshAd. It claims the load is only posted, and that this is why attaching the listener afterwards is fine. Running on the UI thread, refreshAd requests the load immediately. The listener is still in place in time only because the SDK delivers its result asynchronously, after this runnable has finished. The new comment should give that reason, so nobody ends up relying on a deferral that doesn't exist.

I deliberately change no behaviour, and in particular I don't move setAdListener ahead of refreshAd. Doing so might be slightly more robust, but it is a separate decision and this work is about accuracy and consistency. Likewise I don't rename the adVeiw parameter, even though the spelling is odd.

Testing here is mostly a matter of checking. Every log line from this class should appear under the shared prefixed tag. A smart banner request should still get a full-width popup on a NativeActivity, and the other types should still get WRAP_CONTENT. Asking for a second banner should replace the first without leaving the new one destroyed or detached. Both the receive and failure events should still arrive, which confirms the listener is attached in time.